When the server refuses a settings save, the app forgets the "only on Wi‑Fi" choice. The switch still shows it as on, but the stored value becomes off, so the next save sends the wrong value. After a refused save, the Wi‑Fi setting the app keeps should match what the switch shows.

In SettingFragment, the branch that handles a failed save reply sets isWifiEnabled to false outright. The switch toggle_switch_onlywifi is never moved back, so its direction and the field disagree. That is probably why session.getVideosWifi() ends up false while the switch still shows RIGHT. The next save then sends the wrong Wi‑Fi value. I could reset the switch to match the field, but that would undo a choice the user can still see. The least surprising fix is to read the field from the switch: isWifiEnabled becomes true when getDirection() is StickySwitch.Direction.RIGHT. This leaves the force_logout handling and checkIfAccessDenied in that branch untouched.

The test in SettingsTest turns Wi‑Fi on with one save that succeeds. It then routes app_user_settings to an endpoint that always returns Call.invalid, and toggles the audio switch twice. Two refused saves in a row show the value survives a save that follows a refusal. It asserts that the Wi‑Fi switch is still RIGHT and that session.getVideosWifi() is false, since refused saves never store anything.